The dispatch switches in EntryPointRouter still call their targets through fully qualified names that point at the old package locations. The generated target classes have been moved to new packages, so those references no longer resolve. One entry router's entry method has also been renamed. Every case should call the same target class at its current package, with the same method, except that one renamed call. Each branch should keep the behaviour it has today: one static call with the context, then return. Until this is done the router cannot be built alongside the reorganised classes.

Today each switch in this router picks between two branches on a sticky value. Each branch makes one static call, always written with the full package path and passing `context`, then returns. Most of those paths name packages that the target classes no longer live in. Some are readable, such as `generated.decoy.routes.chain.steps.core` and `generated.arrays.points.chain.steps.core`. Others are opaque strings whose meaning is unclear. Either way, they all point at where the classes used to be, so the calls will no longer resolve once the classes sit at their new locations.

The cause is the package move, not any change in what the router should do. So the work is to rewrite each qualified reference to the class's current package and leave the surrounding structure alone. The case indices, the `return` after each call and the method names all stay as they are, except in one place. The `EntryRouter` target that used to be called through `routeEntry` is now reached at `generated.sienna.core.routing.paths.steps.EntryRouter` through `dispatchFirst`. `StagedDispatcher` references that same class and method, which gives me some confidence it is the right target. I should still confirm it takes the same context argument. The `RoutineSequenceRunner.runIntList` branch already points at its current package, so I leave it untouched.

I could replace the qualified names with imports to tidy the call sites, but that would go badly here. This class is itself named `EntryPointRouter`, and several targets share simple names: more than one `EntryPointDispatcher`, two foreign `EntryPointRouter`s, two `DecoyRouter`s. Importing them would collide with each other and with the class's own name. `DecoyRouter` in `routing4` carries a comment saying it qualifies names for exactly this reason. Keeping full qualification is the least risky edit and matches how the other routers are written.

The delicate case is the branch whose comment says it calls a different `EntryPointRouter` in another package, so there is no direct recursion. Its new target is `generated.entrypoints.core.flow.stage.node.EntryPointRouter.runRouteZero`. I need to check that this package is not the one this file lives in. Otherwise the comment becomes false and the branch could recurse. I also want to confirm that each renamed class still exposes the exact method name used. That includes `runListWithStringAndLong`, `dispatchSlot05`, `runSetLongStringPath` and `dispatchRoute009`, because the class move may have come with method renames elsewhere.

This file cannot be fixed on its own. `StagedDispatcher`, `DecoyRouter` in `routing4` and the `sticky.path.branch.node.leaf` class are moving their references to the same new packages. Shared targets should agree across all of them. For example, `generated.events.entry.sources.main.points.EntryPointDispatcher.runEntryPoint0` and `generated.slots.flow.call.graph.node.StickyDispatcher` appear in more than one caller. Other callers may still carry stale paths, so a project-wide search for the old package prefixes is worth doing before I call this finished.

The first check is that the project compiles with every reference resolving. Beyond that, a test should drive each switch through both sticky values and assert that the expected target is reached and that control returns right after. It should also pin down the `runRouteZero` branch specifically, so that the call lands in a different class and not back into this router.